The agenda detail screen mishandles "never ends" repeats. Choosing "永不" stores the display word itself as the repeat-end value instead of a date. A blank repeat end is shown with a seconds part that the picked-time format does not use. Saving a local copy can crash when an agenda has no owner. All three paths should work cleanly.

When position 0 ("永不") is picked in the repeat-end spinner, the code calls agenda.setRepeatEnd("永不"). That puts a UI label into a field that elsewhere holds a date string. The display path already treats a blank repeat end as the sentinel "0001-01-01 00:00:00" and trims real values to 16 characters. So I'll store that same sentinel when "never" is chosen, and keep showing "永不" in repeatEndText. The blank-value fallback passed to setPickedTime carries seconds while every real value is cut to "yyyy-MM-dd HH:mm". I'll make it "0001-01-01 00:00" so both branches have the same shape. Code that reads the sentinel probably needs a check to be sure it expects the full form with seconds.

In the persist check, agenda.getOwner().equals(currentUserId) throws when the owner is null. Flipping it to currentUserId.equals(agenda.getOwner()) avoids that, assuming currentUserId itself is non-null. getCreateBy() and getPartnerList() are not guarded the same way. Tests should cover the "never" selection storing the sentinel, blank display formatting, and a null owner not crashing.